In the tap-check, the loop over windows stacked above a view's root recomputes the root's window token on every iteration, with a long inline cast. It should read the token once so the covering-window condition is shorter and easier to follow, with the check behaving exactly as it does today.

Today the check takes the view's root, lists all window views from WindowManagerGlobal, and walks the sublist after the root's index. For each window above, it fails with an AssertionError if that window is shown, has the same token as the root, and has none of FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL set. The root's token is fetched through a cast of root.getLayoutParams() inside the condition, so it is re-read for every window. That makes the condition long and hides what it compares.

I'll pull the root's token into a local IBinder before the loop and compare p.token against it. The root does not change during the loop, so the result is the same. The token is still compared by reference with ==, as before. Besides the layout of the condition, the root's cast now runs once before the loop, even when no window above it is shown. Existing tests for covered and uncovered views should pass without changes.